In BaseFacade, several methods that take an instance of the model type name their parameter `clazz`. This affects findByObj, createOrUpdate, delete, refresh and update. The name suggests a Class object, but these methods receive a data object, which confuses anyone reading or calling them and clashes with parameters that really are classes. Rename the parameters so they reflect what is passed in. Behaviour, signatures visible to callers, and exception handling stay exactly as they are.

Each of these facade methods takes a `T`, which is a `BaseModel` subtype. It hands that value straight to the matching `_ClassDAO` call: findByObj, createOrUpdate, delete, refresh, and Update for update. It catches SQLException, prints the stack trace and rethrows. The parameter is called `clazz` everywhere, even though it is an entity instance and not a Class. That misleads readers and IDE hints. For findByObj, where the object serves as a query example, I'll use `obj`. For the write and refresh operations I'll use `data`, since the value is the record being persisted or reloaded. I'm not unifying everything under one name, because `obj` reads naturally for a lookup-by-example.

In Java, parameter names are not part of the method signature, so renaming them inside the facade does not affect callers or any subclass overriding these methods. The bodies change only where they refer to the parameter. The try/catch and the rethrow of `e` stay untouched. I'll keep the other methods and the `_ClassDAO` field name as they are. Callers using named-argument tooling or reflection on parameter names are unlikely, but it is probably worth a quick search to be sure. No new test is needed beyond confirming the project still compiles and existing facade tests pass unchanged.